The processor-pattern test class has grown into a mix of concerns. Besides the network-failure branch it also checks that a call made with a logged-out session, or with no session at all, is refused with 402. That check is really about authentication and session lifecycle, not about how the base processor handles the network, so a failure there points readers at the wrong place. I want this class to cover only the network-failure branch of the processor pattern. The session-required behaviour must still be tested, but not from here.

Right now the test class does two jobs, and its doc comment says so: "the branches of the processor pattern against the stub server, and the session every call needs." The `sessionRequired` test registers an account through `AppHarness`, reads the session id from `AuthManager`, and confirms that `MoPublishedDatingListProcessor` accepts it. It then logs out with `MoLogoutProcessor` and checks that both the stale sid and an empty string come back with code 402 and a non-null message. It relies on a `published` helper, and the shared `Outcome` listener implements both `IMoSimpleRequestListener` and `IMoSyncRequestListener<T>`. The simple listener exists only because the logout processor reports a bare `onSuccess()`.

This test reaches across login, logout, the dating-list processor and `AuthManager`. So it can break for reasons that have nothing to do with the base processor's network branch, which is what the class is named after. The cleaner arrangement is for this file to hold only the network-failure cases and for the 402 contract to sit with other session or auth tests. I could just rename or reword the class to cover both, but that leaves the coupling in place. I'm removing the test here instead, and the session check probably moves to a session-focused test class in the same change. I still need to confirm that coverage really exists somewhere else, because dropping the stale-sid and empty-sid cases without a replacement would quietly lose a contract.

Once the test is gone, several things here become dead: the `published` helper, the imports for `AuthManager`, `MoPublishedDatingListProcessor`, `MoLogoutInfo`, `MoLogoutProcessor`, `MoDatingListOutputInfo` and `assertNotNull`, and the `IMoSimpleRequestListener` side of `Outcome` together with its no-argument `onSuccess()`. `Outcome` can then implement only `IMoSyncRequestListener<T>`. Before trimming it, I have to check that no remaining test in this class passes `Outcome` to a processor that expects the simple listener. The login-based test that asserts a non-empty sid uses the sync form, so it should compile unchanged. The class doc should be reworded to describe the network-failure branch only.

For tests, the remaining ones here should stay as they are. Wherever the session check ends up, it should still cover both the logged-out sid and the empty sid. Each must get code 402 with a non-null message, and a fresh session must first be shown to succeed, so the 402 is clearly caused by the logout.